In the crowd-sourcing screen, every place that turns a JSON array response into a typed list keeps its Gson `Type` token in a variable called `founderSetType` or `founderSetType2`. That name has nothing to do with what it holds. The responses are wards, areas, crowd-sourcing entries, types, election wards and statuses, and none of them is a "founder set". The misleading name makes these parsing blocks harder to read and review. Please give these variables a name that describes what they actually are. Behaviour must not change in any way.

Every JSON-array callback in this activity follows the same pattern. It creates a Gson, builds a `Type` from an anonymous `TypeToken<ArrayList<X>>`, and passes that type to `fromJson` on `array.toString()`. The element class X changes from one callback to the next: `GrievanceWardResponse`, `GrievancesAreaResponse`, `CrowdSourcingResponse` (used twice), `CrowdSourcingType`, `GrievanceGetEleWardFromWard` and `CrowdSourcingStatus`. In all of these blocks the local holding the type is named `founderSetType`, or `founderSetType2` where the Gson instance is `gson2`. The name probably comes from copy-paste. It is unclear what it once meant, but it says nothing true about a list of wards or statuses. A reader has to look at the `TypeToken` line to learn what the variable is.

The problem is purely about naming, so the fix is to rename each local to something that says it is a list type. I'll use `listType`, and `listType2` where the surrounding code already uses the `2` suffix with `gson2`. That keeps the pairing visually consistent inside each block. I thought about naming each one after its element, such as `wardListType` or `statusListType`. Each variable lives only inside one anonymous `onResponse`, though, and the element type is spelled out on the very next token, so a generic name is enough. It also keeps the blocks uniform.

A bigger refactor is also possible: pull the repeated Gson/TypeToken boilerplate into a helper. I'm deciding against it here. It would touch the surrounding logic of each callback, such as the placeholder inserts at index 0, the `addMarker` call, the `initiatePopupWindow` call and the spinner alignment. The request is only to clear up the misleading name. Keeping this to a rename keeps the change trivially reviewable.

Each variable is local to its own callback, so no rename can clash with another or shadow a field. I need to rename both the declaration and its single use in `fromJson` in every block, or the code won't compile. The compiler catches any miss, which makes this low-risk. The status callback parses into a local list that is then unused. That stays as it is, since changing it is outside this request. The redundant `new ArrayList<>()` assignments before most `fromJson` calls also stay. The existing comments about placeholders and map redraw ordering are untouched.

Nothing outside this file should refer to these names, because they are method locals. A project-wide search for `founderSetType` is still worth doing to see whether the same pattern lives elsewhere. That would be a separate cleanup, though.

This is a behaviour-preserving rename, so there is no new behaviour for a test to pin down. What matters is that a successful compile plus the existing flows still produce the same lists. The ward spinner should still get "Select your ward" at position 0, the area list should get "Select", markers should still be drawn from the parsed responses, and the type popup should still open with the loaded entries. A quick manual pass through the ward/area dialog and the map filter would confirm that parsing still works.